Every entity renderer registration in our client renderer setup casts the entity type to a raw EntityType before pairing it with its renderer's constructor. That throws away the generic entity type, so if someone pairs an entity with a renderer built for a different entity class, the compiler says nothing and the mistake only surfaces when the client runs. I want the registrations written so the compiler checks each entity type against its renderer, with behaviour otherwise unchanged. That way a bad pairing is caught at build time.

Right now registerEntityRenderers handles EntityRenderersEvent.RegisterRenderers and calls event.registerEntityRenderer once per entity. Each call takes VoidEditionOooModEntities.SOMETHING.get(), casts it to a raw EntityType, and passes a constructor reference such as VoidentityRenderer::new. The comment above the first group explains this: the raw cast drops the generic type so every constructor reference matches, and a type/renderer mismatch only shows up at run time. That trade-off is the problem. With a raw type, the check that should tie the entity class to the renderer's entity parameter is turned off. A wrong pairing, or a renderer copied from a neighbour and not renamed, builds cleanly.

My fix is to drop the cast on every call and pass the result of get() directly. registerEntityRenderer is generic over the entity type, so with a properly typed EntityType<T> the compiler infers T and requires the provider to build an EntityRenderer for that T. Each constructor reference then has to accept a context and return a renderer for that entity class or a supertype of it. Once no call uses the cast, the EntityType import serves no purpose and goes too, along with the comment that justified the cast. The other comments stay as they are: spawner and event entities still needing renderers, EyelookingEntity choosing its model in the renderer, the BEHINDYOU/BehinyouRenderer naming note, and the reminder to add a line for each new entity.

I could have kept the cast and added a runtime assertion that the renderer's target class matches, or added a helper that takes a Class token. Both mean more code and still check late or indirectly. The cast itself is what disables the check, so removing it is the smallest change that gets the guarantee. An unchecked or wildcard-typed helper would just hide the same hole in a different place.

This only compiles if the holders in VoidEditionOooModEntities carry their concrete type, meaning get() returns something like EntityType<VoidentityEntity> rather than EntityType<?>. I believe the registration file already declares them with concrete generics, since that is the usual pattern, but it still needs a look. Any holder declared with a wildcard would now fail to compile, and the fix belongs in that declaration, not in a new cast here. I also need to confirm that each renderer's constructor has the shape the provider expects and that its generic parameter is the entity it is registered for. Spawner-style renderers that extend a generic base with a broader bound, or that are parameterised on a shared class, could fail to infer, and I'll handle those one by one as the compiler reports them.

On edge cases: if the compiler now rejects a line, that is the point of the change, and it means a real mismatch existed that could have crashed or misrendered at run time. I fix the pairing rather than bring back a cast. Ordering does not matter, as the existing comment says, and the set of registered entities and their renderers stays the same, so runtime behaviour for correctly paired entities should not change.

For verification, a clean compile of the client code is the main test, because it is now what enforces the pairing. Beyond that, I'd start a client, spawn or trigger a sample of these entities, including a visible mob like VOIDENTITY and a spawner like WATERSPAWNER, and check that they render or stay invisible as before without renderer errors. A useful guard is to deliberately swap one renderer in a scratch build and confirm the compiler rejects it, which shows the type check is now active.